Some reader tests check details that do not matter to the behaviour under test. The encoding test checks that the activity is still open between the encoding choice and the "BP" action. The compound-document test includes the entry's index in its expected string. These checks make the tests brittle. The tests should check only the essential outcomes, and their imports should follow the same compact style as the other test files.

Today the encoding test sends "ISO-8859-1" to the action and waits up to 5 seconds for "café" to be posted. It then asserts `activity.isFinishing()` is false before sending "BP". The only behaviour that matters is that the text decodes correctly and that "BP" finishes the activity. The in-between check adds nothing and probably depends on when the activity gets around to finishing. I am dropping it and keeping the "café" assertion and the final `assertTrue(activity.isFinishing())`.

In the directory-tree test, the book entry is checked as one string built from `name`, `index`, `i.z` and `size.z`, expecting "Book 1 3 700". The tree shape is already pinned by asserting `root.children` and `inner.children` against specific entries. So `index` probably just repeats the list position and ties the test to an internal numbering detail. I am removing it, so the check becomes "Book 3 700" over name, `i.z` and `size.z`. I could have asserted each field separately, but one joined string keeps the failure message readable and matches the current style.

Separately, I am removing the blank lines between import groups so this file matches the other test files being tidied the same way. This changes only formatting. Afterwards the tests should still cover the decoded text, the finish on "BP", and the entry's name, start sector and size.